A FileCache built without a root path cannot serve files: the first openFileStream call that passes a folder fails instead of indexing that folder. It should scan the folder on first use and return the file. Streams opened while copying into the cache should also always get closed.

When FileCache is created with no root, fileMap is probably never set. reset(rootPath) only clears fileMap when it is non-null and then calls scanDirectory. The scan then probably writes into a null map, so the first openFileStream with a folder argument breaks. The fix I want is narrow: in reset, create a fresh HashMap when fileMap is null, otherwise clear it as before. I prefer this to setting the map up in every constructor, because it covers every path into reset. Whether other methods touch fileMap before reset still needs a look.

In the cache-copy block, the catch deletes a failed cacheFile and sets it to null. I'll add a finally that closes inputStream and out when they are non-null. Closing a second time after a good copy does nothing. The test writes one byte, 7, to a.png in a temp directory, opens it through a fresh FileCache using the directory path with a trailing slash, and checks that it reads back 7.